The Earn tab no longer fits the current staking and account code. It still expects the old detail-list dialog and its close callback, the old tap-event logger, a loader refresh flag on the staking view model, and older currency and price-update types. The per-stake coin rate behind the wallet total comes from a helper with an unclear name and unclear rules. The active-stake summary popup and the background total updater also need to read the fragment's binding, date format and balance-visibility state. The tab should build and behave correctly: tapping a stake opens its summary, dismissing it is logged, and totals use region-correct rates.

Today EarnFragment implements CryptoTransactionListDialog.DetailListCloseAction and overrides onDetailListClosed to log "Dismissed Active Staking Popup". The summary popup now uses CryptoTransactionListWithTwoChoiceDialog, and its close hook is onClose. To keep the rest of the class readable, I will import that dialog under the old name CryptoTransactionListDialog. I will do the same for Product as Currency and for OptInResponse as PriceUpdateResponse, and then rename the override to onClose. The event text stays the same.

The showStakingSummary extension on EarnFragment formats the created and end dates with dateFormat and uses childFragmentManager. EarnUpdateRunnable, a Java class, calls getBinding() and getBalanceVisible(), and it writes the total into binding.wallet with setAmount and applyMask. Both sit outside the class, so binding, dateFormat and balanceVisible can no longer be private. I will make them plain properties so Kotlin generates those getters. The runnable also reads objectRef.element and quantityHolder.element, so the fragment has to pass today's interest text and the total value wrapped in kotlin.jvm.internal.Ref.ObjectRef and Ref.DoubleRef rather than as bare values.

The rate logic is the part that needs real thought. The total loop currently calls androidx.activity.l_2.j(stakingState, flag), whose name says nothing about what it does. I will replace it with a private stakingRate(item, usd) next to getLastTradedPrice, so the rules are visible:
- USDT gives 1.0 when usd is set or the region is GL.
- BTZ in USDT uses btzUsdtPrice.
- BTZ outside GL uses getBtzThbRate.
- Any other coin in USDT outside GL divides its last traded price by getUsdtThbPrice.
- Everything else falls back to getLastTradedPrice(product).

This means BTZ in GL without usd uses its last traded price, and so does USDT outside GL without usd, which then depends on whatever getLastTradedPrice returns for it. Both of those need a check. A missing product id looks up -1, and if that yields no product the rate is 0.0. I still need to check what the division does when getUsdtThbPrice is zero. I keep this as a fragment method rather than moving it into the view model because it needs getLastTradedPrice, which already lives here.

Two call sites change for the new helpers. logTapEvent now comes from AppEventHelper and takes the fragment as its first argument. In onResume, the refresh_staking preference used to set earnViewModel.loader.isRefreshing; it now sets earnViewModel.useCachedProducts. The name reads as if it could mean the opposite of "refresh", so I need to confirm in StakingViewModel how useCachedProducts is read before relying on it. The preference default of false when prefs or the key are missing stays as it is. The loader now found on AssetViewModel serves the level screen and is not what this tab should set.

Other files change alongside this one. The navigation extension that builds the summary rows uses the now-public dateFormat. EarnUpdateRunnable drops its propertyDelegates lookups and uses the new accessors. LevelFragment switches to setText and setSubValue on its detail views.

Tests should pin down stakingRate for each branch in both the GL and non-GL regions, including the missing-product case returning 0.0. They should check that onClose logs the dismissal event. They should also check that the runnable shows a total such as 0.1 exactly, through its string form, and that it keeps the wallet masked or unmasked according to balanceVisible after an update.